FolderTagAdapter, the horizontal folder-tag list used by the floating-window settings dialog, still uses unclear names. Its nullability annotation is `h0`, its view-holder base is `d.o.b.e_2<...>.e_3`, and its methods are `b` and `c`. The shared recycler base classes and the settings dialog are moving to new packages, and the other adapters move with them. This adapter should follow the same layout and keep compiling. It should also become readable: standard creation, view-type and bind method names, and the usual non-null annotation. What it does must not change. It still shows folder names and still marks the current folder as selected.

Today the adapter builds a horizontal LinearLayoutManager, creates a FolderTagViewHolder, returns the position as the item view type, and binds each row. Binding sets the ShapeButton's text to the folder name. When the position equals LineFragment.currentFolderIndex, it marks the button selected and stores it in SettingsDialog.Builder.selectedFolderView. The identifiers b, c, h0 and d.o.b.e_2 are unclear, so it is hard to tell which callback each method overrides. The sibling adapters (FolderLabelAdapter, ColorAdapter, DocumentAdapter, MoveFolderAdapter) are moving to app.prompter.client.base.BaseRecyclerAdapter. Their holders extend app.library.base.BaseAdapter's ViewHolder, and they override onCreateViewHolder, getItemViewType and onBindView. If this file is left alone, its overrides probably no longer match anything.

I follow the same mapping as the siblings: b becomes onCreateViewHolder, the adapter's c becomes getItemViewType, the holder's c becomes onBindView, and h0 becomes androidx.annotation.NonNull. I keep the explicit outer and inner generic form for the holder's superclass, as the siblings do, so the inner ViewHolder resolves against the enclosing adapter instance. The dialog now lives at app.ui.dialog.FloatingWindowSettings.SettingsDialog. The static selectedFolderView field sits directly on the dialog rather than on a Builder, matching FolderLabelAdapter's move to InscriptionSettingDialog.lastSelectedFolderView. I update the assignment and the comment. The dialog class itself still needs a look to confirm the field is there with the same name and type.

Behaviour must stay the same. getItemViewType still returns the position, the layout stays horizontal and not reversed, and only the row at currentFolderIndex is selected and stored. A test should bind a few folder names and check that each button's text matches its item. It should also check that the button at the current index is selected and is the one held in SettingsDialog.selectedFolderView.